In PhysicalCardActivationFragment2, the local variable that holds the shortened card number for the title text is named `str2`. The name says nothing about what it holds, and it makes the title setup hard to follow. It should have a name that describes its contents. The fragment's behaviour, including the title it shows, must stay exactly the same.

The fragment declares `str2` as null up front. It fills `str2` only when the card number's length exceeds 4 and the transfer object, its card data and the card number are all non-null. In that case it holds `StringUtils.dropLastText(cardNumber, 4)`. It is then passed to `getString(R.string.vc_received_your_card, ...)` for `tv_title`. The name hides all of this. I'm renaming it to `titleCardNumber` because that says both where it ends up and what it holds. Other files are getting the same treatment in this pass, for example `senderName` in VcDisputeUnrecognizedFragment and `key`/`value` in NavigationArgs.

This is a rename only. I am not touching the null initialisation, the `> 4` check or the null-checks. The title still gets a null argument if the card number lookup fails inside the length branch. The variable is local, so nothing outside the method changes. A check should confirm that the title text is unchanged, both for a card number longer than four characters and for the missing-data path. Running the existing build and tests should be enough.